The ID-card capture screen keeps a boolean simply called `flag` that decides whether a screen tap starts autofocus. The name says nothing about its meaning. The screen also deals with a card "flag side" and a separate `capturing` state, so anyone reading the camera code has to trace every assignment to learn what it tracks. I'd like the field and the comments that mention it to say plainly that it tracks whether the camera preview is live. Nothing about capture, focus or result reporting should change. This is a readability cleanup.

The field's javadoc already says it is true only while a preview is live and that it gates touch-triggered focus, and the code matches that. `onTouchEvent` calls `camera.autoFocus` only when `flag` is true and `camera` is non-null. `configureCamera` sets it true next to `startPreview`, and the retry path after a failed picture sets it true when it restarts the preview. Every spot that stops the preview or releases the camera sets it false: the shutter request, the picture callback, the info-side and flag-side result paths, `onDestroy`, the cancel path, `surfaceDestroyed`, and the restart branch in `configureCamera`. So the meaning is stable. Only the name hides it.

The name is the problem. In this screen "flag" collides with the card's flag side, as in `IDCardSide` and the `USER_ID_CARD_FLAGSIDE_IMGBASE64` result key. It also sits beside `capturing` and `canTakePicture`, whose names do say what they track. A reader of `onTouchEvent` has to open the javadoc or chase assignments to see why a tap sometimes does nothing. I'll call it `previewActive`, because that matches the javadoc's own wording and reads naturally in the guard: `previewActive && camera != null`.

I thought about going further. One option is to fold it into `capturing`, since both are cleared when the camera is torn down. They are not the same thing, though. The shutter path and the picture callback clear this field and never touch `capturing`, so merging them would change when touch focus is allowed. Another option is to drop the field and infer preview state from the camera object, but `Camera` gives no direct way to ask whether a preview is running. That is why the boolean exists. A rename keeps every transition exactly where it is and changes no behaviour.

The edge cases are textual. The field is private, and no other file changes alongside this, so the only references should be inside this class. I still want to search the class for any use I might miss, including anything that reads it reflectively, which I doubt. I must not touch the other "flag" strings. The `FLAGSIDE` result key is part of what callers receive, and changing it would break them. Several comments mention the field by name: in the info-side branch, above the guard in `onTouchEvent`, and in `surfaceDestroyed`. Those comments need the new name too, or they will point at a field that no longer exists.

Nothing else should need to change. Every assignment keeps its position relative to `stopPreview`, `startPreview` and `release`, and every boolean value stays as it is. The only differences are the identifier and the comment text. After the edit, a search for the old bare identifier in this class should find nothing, while the `FLAGSIDE` key and the `IDCardSide` values stay as they are.

Because behaviour doesn't change, a test should pin down the existing contract rather than the rename. A tap while the preview runs after `configureCamera` should start autofocus. A tap after `takePicture` has been requested, after the preview stops in the picture callback, or after the camera is released in `onDestroy`, `surfaceDestroyed` or the cancel path should not call `autoFocus`. The retry path after an empty picture should make taps start focus again. Those checks should pass the same before and after the rename.